Every method on our small value and command classes should be declared final, including VideoPlaybackItem's PlaybackItem accessors and its toString. Today they are not, so each class reads differently from the convention the rest of the code is moving to, which makes them inconsistent to review.

VideoPlaybackItem is already a final class. It implements PlaybackItem with plain accessors: getCommandClass returns PlaybackItem.class, isReady returns ready, getPlayerItem returns video, getPlaybackSource returns source, getResponseRef returns responseRef, and toString returns the video id. Because the class cannot be subclassed, marking each method final changes no behaviour. It only makes the convention explicit so this class matches the others getting the same treatment, such as PlayVideoCommand, Video, and PlaybackExecutor. Doing it method by method, rather than relying on the class-level final alone, is what the requested convention asks for.

There are no real edge cases. Every method keeps its @Override and its body, and the interface contract stays as it is. Nothing else in this file needs to change. Existing tests should still pass. A compile, plus a check that isReady, getPlayerItem, and toString still return the same values, is enough.